The response callbacks, including EarnRupeeContestCallback, take an onResult parameter named with a single unclear letter (s, str). It hides that this is the server response body. Give it a descriptive name across the callbacks so the handlers are easier to read and maintain, with no change in behavior.

In EarnRupeeContestCallback.onResult the second parameter is called s. On success it goes to Gson to fill activity.genericContestTypes. On failure it is compared against ContestConstants.unauthorizedCode. Nothing about the name says it is the server's response body. The sibling callbacks have the same issue with flag/s or flag/str, and they are being renamed together. I rename s to response here. The boolean stays isSuccess because it already reads well. Other callbacks get success/response so the naming is consistent. This is a pure rename: the Gson call, the null check, the early return and the unauthorized branch all keep their current logic.

Because the interface method signature is unchanged, overriding still works and no callers need to be touched. The other uses of the old name in this method still need a look so that nothing is left referring to s. Comments above it, such as the one about replacing earlier results, stay as they are. There is nothing new to test. It is enough that the project compiles and that existing behavior for success, null parse and unauthorized responses is unchanged.